When URLs are dropped into the XML text editor and the content handler accepts them but then fails while inserting, the failure is silently swallowed. The user sees nothing happen and gets no explanation. Insertion failures should be logged and shown to the user as an error message.

Right now, in the URL drop path, contentHandler.acceptsURLs gates the call to insertURLs. Any TextPageOperationException thrown by insertURLs is caught and ignored, and the comment there says so. After that, urlsConsumed is set to true. So a failed insert marks the drop as consumed and nothing falls back to other handling. The user gets no feedback at all. Nothing would be gained by rethrowing, because the handler has already claimed the drop. The better fix is to report the failure inside the existing catch block.

I'll log the exception through logger.error, including the throwable so the stack trace is kept. I'll also show it through ErrorMessenger.getInstance().showErrorMessage. Exceptions can carry a null message, so I'll fall back to e.toString() to avoid showing an empty dialog. The consumed flag stays as it is, and I'll update the comment to say the failure is now reported. A test should check that a throwing handler produces exactly one error message and that the URLs are still counted as consumed.